The residence-city picker's loader needs parsed city data as the CityListItem rows the pickers hold, but ServiceUtils only yields CityEntry objects from parseCityEntries. The loader cannot feed the picker directly, so the city list cannot be shown without a conversion step.

Today parseCityEntries takes the raw payload, walks the nodes from parseCityRoot, and returns CityEntry objects. The flat province name and id keys are already filled in from parents where they were missing. The pickers work with CityListItem rows, so whatever loads cities for the residence-city picker needs those instead. I'll add a small companion, parseCities, next to parseCityEntries. It runs the same parse and maps each entry's id, provinceId, name and region into a CityListItem. Reusing parseCityEntries keeps one parsing path, which is better than duplicating the node walk or having each caller convert the rows itself.

The cast to CityEntry depends on parseCityEntries only ever returning CityEntry objects, so that is worth confirming. An empty or malformed payload should behave exactly as it does in parseCityEntries, just wrapped in a list. The loader also calls ProvinceSelector by a showItems name, so that selector needs an alias that forwards to showProvinces. A test should check that for a sample payload, parseCities gives one row per entry, with matching ids, provinceIds, names and regions, in the same order.